The screen-content class that builds the list items for several app screens no longer lines up with the composables and values it calls. It still points at an account switch, a standalone logout section, a shared colour default, a contact-support row and an unlock-code rescue card by names that do not match what those features now declare. So the screen fails to build and these items cannot render. Each item should call the composable or value that now provides the same behaviour, with the same arguments and the same remember and skip logic.

Today this class switches on which item to draw and, for each one, asks the composer whether to run the body or skip to the group end. Several bodies call into other features by name: the action item remembers a TapEventAction wrapper around the callback and hands it to AccountScreenKt.AccountSwitch, one padded item calls LogoutSection.LogoutSection, two image items pass ColorValues.Default to n.d_2.e, one padded item calls UgcRestrictionComposablesKt.ContactSupport, and one item calls AllowListScreensKt.UnlockCodeRescueCard. Those are the references I need to retarget. The surrounding control flow, remembered values and argument order look right and I want to leave them untouched.

The cause is a naming mismatch, not a logic bug. The files that change with this one show the same pattern: ErrorDismissAction and ScreenContentLambda read MainScreenKt.defaultPadding where they used to read navigationLabelMaxTextSize, MonthlySummaryScreenKt.slideTweenSpec replaces transitionSpec, and ScreenLambdas swaps a dialog and two model types. So in this file I point each call at what I expect is its current home. The action button becomes MonthlySummaryScreenKt.ActionButton. The logout item becomes DradeFenSupervisedScreenKt.LogoutSection. The contact row becomes messageWithAction on the same UGC class. The rescue card becomes AllowListScreensKt.MessageWithButton. The colour argument becomes J0.i_2.b. The imports follow from that: AccountScreenKt, LogoutSection and ColorValues go, and the monthly-summary and supervised-screen imports come in.

I could write thin wrappers with the old names so callers stay unchanged. That would keep two names for one composable and hide the real owner. It is better to call the real function directly, as the sibling files already do. I also keep the argument lists exactly as they are: the leading zero-and-two flags and the trailing false for the action button, the 48 for the contact row, and 25008 and 104 for the image calls. These look like changed or default masks tied to each parameter's position. Reordering them would quietly break skipping or defaulting, so I should check that each new target really has the old signature's parameter order.

Two calls need casts. DradeFenSupervisedScreenKt.LogoutSection gets the padded modifier cast to m0.r_2. ChatTutorialScreen gets the composer cast to compose.Composer and the modifier cast to m0.r_2. These are probably the declared parameter types of those functions. The casts will only succeed at runtime if the objects built by PaddingKt.padding and the current composer really are those types, and that still needs a look. For J0.i_2.b I am assuming it is the same default that ColorValues.Default supplied in that argument slot. If it is a different constant, both images would draw with a different tint or scale.

The comment above the remembered wrapper names the callee it protects from a fresh callback on every pass, so it should name ActionButton instead of AccountSwitch. The remember logic itself stays the same: it rebuilds TapEventAction(12, callback) only when composer2.changed(callback) is true or the slot is still Empty. Nothing else in the cases I touch needs to change. Other callers of the old names elsewhere in the project still need a search.

A test should first confirm that the class builds. Then, for each retargeted case, it should compose the item and check that the expected composable appears and that invoking it fires onAction once. It should pin down that recomposing with the same callback reuses the remembered wrapper and does not rebuild it. It should check that both image items still render at their 280 and 320 width bounds. Finally, it should check that the logout and chat-tutorial items render with padding applied and do not fail on the casts.